When the playlist manager finishes expanding a playlist, it can report back after the screen has already handed the expanded list to the audio service. Today that late report replaces the service's list with a bare template that has no tracks. The service should keep the list the screen gave it.

At present, AudioService.onPlaylistExpanded runs on the manager's worker thread and calls handOver with whatever playlist the manager passes. That object is the playlist the expansion started from, a template without the arrays' tracks. The screen that asked for the expansion already hands the expanded playlist to the service. When the manager's call comes later, it overwrites the good list with the empty template. Ordering the two calls seems fragile, because the manager's word can land at any point. The simpler fix is to give one party sole ownership: the screen does the hand-over, and onPlaylistExpanded no longer touches the held playlist. I'll leave the method as an empty hook and document why it does nothing.

For the test, in PlaylistTest after the list is shown, I take the adapter's playlist. I build a PlaylistExpander with the same id and name, expand it with empty arrays, pass the result to onPlaylistExpanded, and settle the runner. Then I assertSame that the service still holds the shown instance, not an equal-looking copy.